Several binding classes and view models still reference an item-binding type through the unclear name `dk.brarono.ID2` and its opaque `h`/`g` methods. Code across modules should use the binding-collection adapter's own `ItemBinding` type and its `of` factories, so the code is readable and depends on one recognisable library type.

Today the login input container binding imports `dk.brarono.ID2`. When dirty bits `0x3L` are set, it hands `ID2.h(inputFieldViewModelInputFieldBinding)` to `inputSwitcher.setItemBinding`. The same `ID2.h` call appears in other generated-style binding classes, such as the bottom sheet, drawer and loyalty wrapper. On the Kotlin side `ID2.g(...)` is used as a factory. What `ID2` is supposed to be is unclear from its name. The switcher it feeds, `BindingViewSwitcher`, is being moved onto `me.tatarka.bindingcollectionadapter2.ItemBinding` (aliased as `ID2` there), so these call sites should name that type directly.

In this Java file I swap the import for `me.tatarka.bindingcollectionadapter2.ItemBinding` and call `ItemBinding.of(...)` where `ID2.h(...)` was. The dirty-flag guard and the `setItem` call stay exactly as they are. Java has no import aliases, so the Java files need the full rename. Kotlin files can use `import ... as ID2` to keep their bodies small, but wherever they called `ID2.g` the call has to become `ID2.of`. A build across the modules should confirm that `setItemBinding` accepts the library type, and a binding test could check that the switcher receives the expected layout.